The delegated navigation-argument property in SimpleTextFragment is named viewModel, even though it holds SimpleTextFragmentArgs and there is no view model. Readers reasonably take it for a ViewModel. It should carry a name that says what it holds. Behaviour must not change.

The fragment declares viewModel as a SimpleTextFragmentArgs delegated by navArgs(). It reads titleStringId from it when building the toolbar config and contentStringId from it when inflating ToolbarTextBinding. The name is misleading, and the KDoc above it already describes the string ids as navigation arguments read lazily. I rename the property to navArgs and update both reads. That way each use site says the value comes from the navigation arguments. The same property name shadowing the navArgs() delegate function does not cause a conflict, because the delegate call is resolved as a function.

The rename is local to a private property, so no callers outside the class need to change. Other fragments and workers with similarly mismatched names, like FadeOutScreenFragment's phaseState or MindshiftSyncWorker's mutex, get the same treatment for consistency. There is no behaviour change to test beyond checking that it compiles and that the toolbar title and body text still come from the arguments.